Going from the exam catalogue into a chapter's questions, back to the catalogue, then into the chapter again does not reliably show the question list the second time. Reopening a chapter should show its questions every time, as on the first visit.

When the exam tab is shown and the VIP questions page already exists, the tab code calls transaction.attach(examVipPage) and then examVipPage.refreshData() right away. Attaching only schedules the fragment's views to be rebuilt when the transaction runs. So refreshData probably works on views and adapters that are torn down or not yet made. The page's own onActivityCreated then loads the data again on the new views. That extra call is the likely reason the second visit goes wrong.

I'll drop the explicit refresh on reattach and rely on the page's own load in onActivityCreated. I'll also extend the comment to say the questions page reloads that way. The other pages keep their current handling, since I haven't checked how they load. A test should open the first chapter from the catalogue twice, going back in between. Each time it should wait until the exam_xlist adapter has the expected row count. It should also reset MainActivity.isVipMode afterwards.